The drawing code for the level-failed and level-complete screens, along with a few other screens and the main activity, sets off static-analysis warnings: redundant casts, unused locals and a self-assignment. These make real warnings harder to spot and the code harder to read. I want them cleared, and the button placement, ad area and touch handling must stay exactly as they are now.

In Level_Fail's draw, the destination rectangles for the retry and home buttons end with a bottom edge written as (float) ((GameCanvas.height*0.63f)+GameCanvas.nxt.getHeight()), and the same form with home.getHeight(). The inner sum is already a float, because height times 0.63f is float and adding an int bitmap height keeps it float. The outer cast does nothing, and the analyzer flags it as redundant. I'm dropping the cast and keeping the expression as it is. That gives the same value, so the RectF passed to drawBitmap is unchanged. The retry rectangle still takes its width and height from GameCanvas.nxt, which the surrounding comment's assumption about shared sheet dimensions does not cover. I'm leaving that alone because changing it would alter layout.

Level_Complete has the identical pattern for nxt and home, so it gets the same edit to keep the two screens consistent. The same cleanup also covers unused locals in About and Help, the inlined framecount constants passed to AddDisplay, the redundant WebView cast, the temporary AdId variable, and the GameLabel1.label self-assignment in MainActivity. None of these should change behaviour. A check should confirm that the retry, next and home buttons on both screens land at the same pixel rectangles as before. It should also confirm that taps on the Help ad region still register in the 0.25w–0.75w, 0.9h–h area.